When the login module asks the app for its login screen, the app still opens the old module login activity. Instead, that route should open the app's own login screen, which can sign in automatically, for example with a name and password handed over by another app that launches this one.

At startup the application initialises MzRoute and registers the login screen under LoginCAS.LOGIN_ACTIVITY. Today it maps that key to ModuleLoginAcitvity. So anything that routes through LoginCAS.LOGIN_ACTIVITY lands on the plain module screen. That screen knows nothing about the automatic sign-in the app now wants, such as using the name and password kept in Utils.autoLoginNameToAppCenter and autoLoginPasswordToAppCenter. I point the route at AutoLoginActivity and swap the import to match. I leave the rest of onCreate as it is.

I change the route registration rather than each caller that opens a login screen. Callers go through the route key, so one mapping covers them all. AutoLoginActivity has to exist and be declared in the manifest, and that still needs a check. I also need to see whether ModuleLoginAcitvity is still referenced anywhere else. A test should confirm that resolving LoginCAS.LOGIN_ACTIVITY through MzRoute after startup gives AutoLoginActivity. It should also check that login works with and without stored credentials.